The geo-rectangle getters across the GraphQL models refer to the absent-value sentinel of GraphQLGeoRectangle by a name that does not match the sentinel naming used on that class elsewhere. Make them all use one consistent sentinel reference so the models compile and keep returning null for a missing rectangle.

Right now getRectangle in GraphQLPlaceListMapRenderingInfo reads slot 2 through readModelField, passing GraphQLGeoRectangle.defaultInstance as the fallback. It keeps whatever comes back cached in this.rectangle and returns null when that value is the sentinel, compared by reference. GraphQLGeoRectangle is getting a static DEFAULT_INSTANCE field. So this getter, like the ones in GraphQLStoryAttachmentStyleInfo and GraphQLReactionUnitComponent, has to point at that name. Otherwise it would reference a field under the old name, and it probably would not resolve at all.

I am only renaming the reference, and it has to be the same object in both places, the read and the identity comparison. If they used two different instances, the getter would hand callers the sentinel instead of null. The comment about caching still holds, because the behaviour stays the same. A test should check that a model with no rectangle data returns null from the getter, and that a populated one returns a real rectangle. Callers of the old name in files I have not touched yet still need a look.